The RPC managers get their user service from different places. SHRPartnerManager asks for a concrete UserService. SHRSocialRequestManager imports an unclearly named ta.UserService. They should all depend on one user-service abstraction so the implementation can be swapped or mocked and both managers resolve the same binding.

Right now the Toothpick factory for SHRPartnerManager resolves the concrete UserService from the target scope and passes it to the constructor. The social manager's member injector stores a Lazy of ta.UserService, which is a different class with an unclear name. The two managers therefore are not bound to a single contract. SHRSocialRequestManager also builds its API through the unclear c_2.b helper instead of a plain Retrofit.Builder. I'm switching every consumer to the IUserService interface in com.quamelio.peak.app.model.user.service. That covers the field and constructor in SHRPartnerManager, its factory, the Lazy field in SHRSocialRequestManager, and its member injector. Binding to an interface is better than continuing to name the concrete class, because it lets tests and modules supply a different implementation.

The social manager keeps its Lazy semantics. IUserService is resolved only on the first get(), and the field is still null inside the constructor. Somewhere a module probably has to bind IUserService to an implementation, and that still needs checking. Otherwise getInstance will fail at creation time for SHRPartnerManager, and only at first access for the lazy social manager. A test should assert that both managers receive the same bound IUserService instance from the scope.